When a user types quickly in contact search, a slow network response from an earlier keyword can arrive after a newer search has run. It then mixes stale remote contacts into the current results or closes the dialog for the wrong query. Only the latest search should update the view.

Right now the search method clears the shared `res` list, fills it with local matches from `mDaoContact.searchKeyWord`, and then calls `HttpMethods.getInstance().searchContacts`. Both `onSuccess` and `onFailed` act on whatever `res` and `mView` hold when the response lands. Every search reuses that same list object, so a late reply to an older keyword adds its contacts to the newer keyword's list and calls `cancelQsDialog`. Nothing lets a callback tell that it belongs to an outdated request.

Cancelling the earlier subscription might look tidier, but I would have to check how `BaseSubscriber` and `HttpMethods` handle cancellation. A lighter fix is to give each search a new `ArrayList` and capture it in a final local `current`. Each callback first checks `current != res` and returns early if a newer search has replaced the list. That way a failure on a stale request also stays quiet and leaves the newer dialog alone. A test should fire two searches, complete the first one's callback last, and assert that the results and dialog state reflect only the second keyword.